After a rotation, or any time the system rebuilds the leave-approval tabs, each rebuilt page forgets which status it is meant to show. On reload it asks for the wrong list, so a passed leave no longer appears under 已通过. Each tab should keep its own status across recreation.

ApplyLeaveApprovalFragment gets its checkStatus only through the one-argument constructor, which stores it in a field. When the system recreates the fragment it goes through the no-argument constructor, so checkStatus keeps its default value. The class comment even says so. After that, the GET_ASK_LEAVE_LIST request sends no real status, and every rebuilt tab probably loads the same list instead of its own.

The usual fix is to put the status in the fragment's arguments, because arguments survive recreation and a constructor field does not. I will keep the one-argument constructor so the code that builds the tabs does not change. It will also call setArguments with a Bundle holding checkStatus. In onCreateView, before initView, I read the value back when getArguments() is not null, falling back to an empty string. Fragments built the normal way end up with the same value as before, and I update the class comment to match. To test it, I need a way to recreate the top screen. After recreating, the test presses the reload button (tv_rlv_again) on every page in the pager and checks that the approved applicant, 张三, still shows.